The class that handles the /survival command has a garbled name, udcberleben_CMD, which reads as a mangled spelling of "Überleben". It is hard to find and out of line with the other command classes such as Kreativ_CMD and Zuschauer_CMD. The handler should get a readable, consistently capitalised name. What /survival does stays the same.

Main registers each command executor in onEnable. Next to Kreativ_CMD and Zuschauer_CMD, the /survival executor is udcberleben_CMD. The name starts with a lowercase letter and has an unclear "udc" prefix, where the sibling classes use a capitalised German word plus _CMD. I'm renaming the class to Ueberleben_CMD, spelling the umlaut as "ue" so the identifier stays plain ASCII, and moving the file to match. I'm not renaming the command string "survival". Users type it, and it probably has an entry in the plugin descriptor, so changing it would break usage.

In Main I need to swap the import and the instantiation in the getCommand("survival") call. I also need to update the comment that names the handler class. I'll keep its note that the command name and class name differ. The import also moves to its alphabetical place, between Porten_CMD and Update_CMD. The body of onCommand stays as it is. I still need to search the rest of the project for other references to the old name. A simple check is that the plugin builds, and that /survival still reaches the executor and keeps its early returns for non-player senders, missing permission and unknown targets.